The enum that says whether a notification setting is for mobile or for email is called `NotificationChannel2`. The name says nothing about what the type means. It reads like a second version of something, and it is easy to confuse with the platform's own notification channels. It appears in the preferences store, the settings repository, the JSON builder, view models, a GDPR popup and tests.

Please give it a name that says it is the delivery medium. Every caller should use the new name. Behaviour must not change. In particular, preference values users have already saved must still be read back correctly.

Today `NotificationPreferences` takes a `NotificationChannel2` in every setter and getter for the alert categories. It turns that value into a key prefix through `channelPrefix`, which returns "mobile_" for MOBILE. Its doc says only MOBILE and EMAIL have a prefix, and any other constant reaches `Assertions.unreachable()`. Each accessor then appends a fixed suffix such as "receive_event_alerts" and calls `putBoolean`, `getBoolean`, or `getNullableBoolean` in the case of `getElvavikPlusAlerts`. `applySettings` fans a server `NotificationSettings` object out into seven mobile and seven email writes. `setAlertByKey` maps category strings onto the same setters.

There is no functional bug here. The problem is the type's name. "Channel2" hides the fact that the value only selects mobile versus email. It also invites confusion with Android's notification channels. I want the name to state the concept directly.

I'm doing a straight rename across every reference rather than softening the move. One option is to keep the old enum as a deprecated shadow and convert between the two. Another is to add overloads taking both types. Java has no type alias, so either option leaves two parallel enums and conversion code that someone has to keep in step. The callers all live in this project, including Java code, Kotlin view models and Robolectric tests, so updating them together is cheaper and leaves one name.

The main thing I have to be sure of is that stored data is unaffected. The preference keys come from string literals in `channelPrefix` plus the suffix. They do not come from the enum's `name()`. `NotificationJson.settingJson` likewise picks "email_" or "mobile_" with an equality check against EMAIL, falling back to "mobile_" for anything else. So the on-disk keys and the JSON properties sent to the server stay exactly as they are. The one visible difference is the warning log in `updateSetting`, which concatenates the enum value. Whether that text changes depends on whether the enum's `toString` is overridden, which I would need to check, and in any case it only affects log output. I still need to search the project for any `valueOf`, `name()`, or serialization of this enum. If one exists, renaming could break persisted or transmitted values. I should also keep the existing asymmetry as it is, rather than "fixing" it during a rename. `channelPrefix` treats other constants as unreachable, while `settingJson` defaults them to mobile. A null channel still fails in the switch as before.

Beyond this file, the enum declaration itself moves to the new name. The `settingJson` signature and comparison change, and so does `NotificationSettingsRepository.updateSetting`. The `GdprPopupListener` calls, `ArtistEventsViewModel` and `NotificationSettingsViewModel`, with their Kotlin imports, also need updating. The Robolectric activity test needs its import and calls changed. `NotificationSettingsProvider.buildItems` probably takes this type as a parameter too, so its signature needs the same update. Anything else importing the old name will fail to compile, which makes the sweep easy to verify.

For tests, the existing round trips through the server in `NotificationSettingsFragmentActivityTest` should keep passing with only the name changed. I would also like a small test that pins the literal keys. Writing with `setEventAlerts` for MOBILE should be readable under "mobile_receive_event_alerts", and the same for EMAIL. It should also check that `getElvavikPlusAlerts` still returns null when nothing is set. That guards the promise that values saved before the rename remain readable.